Several names in the player and breathing screens are unclear or misleading. The timer-cancel helper in the breathing activity carries a stray "1" suffix even though it is the only one. The service action that pushes the remaining play time into the notification is called TEST, as if it were debugging code. One SDK check compares against a bare 21. These should read for what they are, and behaviour must not change.

In the breathing activity, cancelTimer1 cancels and purges the static timer and nulls its tasks. It is called from the animation-end listener before a new cue schedule starts, and from allStop. There is no second variant, so the "1" only makes readers hunt for one. I'm renaming it to cancelTimer at its declaration, at both call sites, and in the comment above the static fields that names it. It is private, so nothing outside the class should break. In setSoundPool, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. The value is the same, and the intent is now visible.

PlayService.TEST is the action PlayerActivity sends on each countdown tick with the "player_time" extra, and onStartCommand uses it to update the notification's time view. I'm renaming the constant to ACTION_UPDATE_TIME to match ACTION_TOGGLE and ACTION_CLOSE. I keep the string value "com_TEST" so the action string is unchanged. Changing it would gain nothing, and any other code sending the raw literal could stop matching. Still, I should search the project for other uses of TEST or the literal. The sender in PlayerActivity, the equalsIgnoreCase branch in the service, and PlayerTest all need the new name. The existing test that delivers this action and checks that the activity, the intent extra and the notification text all show the same time is what pins down that the rename changes nothing. It only needs to compile against the new name and keep passing.